Many classes and methods across the app carry `@SuppressLint({})` with an empty list. It suppresses no lint check, but it looks like a suppression and misleads readers. These no-op annotations should be cleared out, along with any import left unused, so that real suppressions stand out.

In UnitHistoryAdapter, `@SuppressLint({})` sits on both `onBindViewHolder` and the inner `MyHolderUnitHistory` class. One of the other classes even has a doc comment saying the empty suppression list turns no lint warnings off. Because the annotation has no effect, deleting it changes no lint result and no runtime behaviour. Keeping it only suggests that someone had a reason to silence a warning here. The same pattern recurs across adapters, activities and fragments, so I'm treating it as a project-wide sweep and not a one-file fix.

In this file, nothing else uses `android.annotation.SuppressLint` once the two annotations are gone, so the import goes too. Elsewhere I have to check before dropping the import. EditDailyVisitorFragment, for example, still has `@SuppressLint("NonConstantResourceId")`, so its import stays. Suppressions that name a real check remain untouched. Doc comments that describe the empty annotation, such as the one on RegistrationChooseUserTypeActivity, stay in place. No test applies beyond a clean compile. Lint should report no new warnings, which confirms the annotations were doing nothing.